On the registration screen, if the phone number is already registered or sending the verification code fails, the user sees a toast but the "next" button stays unclickable, so they cannot retry without leaving the screen. The verification-code countdown also keeps running after the screen is closed. Retry should work after these failures, and the countdown should stop when the screen goes away.

Both `resultOf_AII_CHECK_RGSTERED` and `resultOf_AII_SEND_VERIFY_EXCEPTION` currently log and show a toast, then do nothing else. Elsewhere the `next` button is probably set unclickable when the check or send request starts, to block double taps, so these two failure paths leave it locked. The fix is to call `next.setClickable(true)` right after each toast. I should check the other failure callbacks in the class for the same gap, and confirm that the success path does not need the same change.

The activity also has no `onDestroy`. The `timeCountUtil` countdown probably keeps ticking after the activity finishes, holding a reference to it and touching its views. I'll override `onDestroy` to call `timeCountUtil.cancel()` before `super.onDestroy()`. I need to confirm `timeCountUtil` is always initialized before destruction, or a null check is needed. A test should check that `next` is clickable after each of the two failure callbacks, and that destroying the activity cancels the timer.